The KDoc comments on the tests in PlayerTest start with "J8", a label whose meaning is unclear to anyone reading the tests. The comments should describe only what each test covers. That keeps them readable and stops them pointing to a scheme readers cannot look up.

In PlayerTest, the doc comments on the watch and cursor tests open with a "J8" prefix. The watch comment covers the flow of sign-in, subscription, not released, then the native player. The cursor comment covers remote keys, where an arrow first shows the cursor and it then fades in to full. Nothing in the file explains what "J8" means, so the prefix gives the reader nothing. I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. The rest of each comment stays the same, as do the test bodies, so behaviour does not change.

I still need to search the project for leftover "J8" or similar labels in comments. I should also check whether any tooling or documentation relies on that prefix. No new test is needed, because this only changes comments and the existing tests should pass unchanged.